The lyric screen's settings button hands the lyric settings dialog whether the desktop lyric is enabled. The dialog's flag is probably about whether the current lyrics carry timestamps, so the dialog can show the wrong options. The screen also styles its seek bar and play/pause background through colour and density helpers that the rest of the app no longer uses. Make it pass the right state and use the shared helpers.

In `onSettingsClicked`, `PlayLyricFragment` calls `LyricSettingDialog.show(context, lyricPresenter.isDeskLyricEnabled())`. The second argument is probably meant to describe the lyrics themselves, such as whether they are timed, so the presenter's `isLyricTimed()` is the value to pass. I still need to check how the dialog uses this flag, so I don't just swap one mismatch for another.

The theming code in `applyTheme` uses `DensityUtil.dpToPx`, `ColorUtil.createRoundDrawable` and `ColorUtil.createStateDrawable`. Other callers (`AttrThemeApplier`, `BaseDialog`, `ShakeLevelDialog`, `MainControlFragment`) are moving to `dp2px` and to one `createProgressDrawable(background, progress, height)` for seek-bar tracks. So the lyric seek bar should go through `createProgressDrawable` with the same translucent white `0x33FFFFFF` track, the theme colour and the 8 dp height.

`createRoundDrawable` stays in `ColorUtil`. `ImageLoader` uses it as a rounded placeholder taking a radius and a colour, so keeping the three-argument call here would mean something different. The play/pause background should use `createBackground` with the theme colour for both states. The thumb tint does not change.

A test should check that the dialog receives the timed-lyric state, not the desktop-lyric setting. It should also confirm the seek bar still draws an 8 dp themed track.